When the app store content pager is hosted directly by an activity rather than a fragment, the app-list refresh receiver is registered but never unregistered. It leaks past the activity's destruction and keeps receiving broadcasts. It should be cleaned up when the host goes away.

Today the pager registers `appListRefreshReceiver` with `LocalBroadcastManager` on `ctxApp`. It attaches a lifecycle observer that unregisters it, but only in one branch of the condition, which is probably the case where a fragment is passed in. In the other branch nothing is observed. When the pager lives only under the `FragmentActivity` `fa`, the receiver stays registered after the activity is destroyed. It holds on to the pager and whatever it references, and it may react to refresh broadcasts against a dead UI.

I'm adding an else branch that observes `fa.lifecycle` and unregisters on `Lifecycle.Event.ON_DESTROY`. A `LifecycleEventObserver` lambda is compact enough for a single event. Unregistering on destroy mirrors the existing branch, so the receiver's lifetime matches its host either way. A test should create the pager without a fragment, destroy the activity, and check that a later refresh broadcast no longer reaches the receiver.